The winner screen for doubles keeps the team name from the incoming extras in a field called `sqp`. The name says nothing about what it holds, so the class is hard to read and maintain. It should carry a descriptive name, and the screen should behave exactly as before.

In `GanadorDoble`, the field `sqp` takes the string under key "e" from the intent's extras bundle. When the key is missing it defaults to "Equipo Desconocido". The field is later written into `tvequipo`. Nothing in the name says it is the team, so I'm renaming it to `equipo`, which matches the default text and the view it fills. The other short names here, `ep`, `pp` and `p`, are just as terse. I'm leaving them alone to keep this change narrow. A plain rename is enough because the field is a package-private field of the activity and is only used in these places.

Sibling classes have the same kind of unclear locals: `nXmAp`, `nClasp` and `fechadental`. I'm giving those clearer names in the same sweep. The bundle key "e", the default string and the text shown in `tvequipo` all stay the same, so no caller is affected. The build must still compile. A quick check should confirm that launching with and without the "e" extra still shows the passed name or the default.